Across the game's activities, every view lookup in onCreate casts the result of findViewById to AdView, Button, ImageView, GridView or TextView. These casts are redundant with the current SDK and clutter the setup code, and the IDE probably flags them as warnings. The lookups should read cleanly, with the app behaving exactly as before.

In SixActivity.onCreate, sixad, start, go, img, gridView and timer are each assigned from findViewById with an explicit cast. Since findViewById became generic (API 26 and the matching AppCompat), the return type is inferred from the field it is assigned to, so the casts add nothing. My cleanup is to drop only the casts and leave everything else alone: the ad loading, the animation on start, hiding go and timer, and reading the bundle. I am not reaching for view binding or another larger refactor, because this is meant to be a cleanup with no behaviour change.

The same pattern appears in GridLayout, EightActivity, EightResult, ShowActivity, ShowSixActivity, ShowEightActivity and LevelActivity, so I apply the same edit there and check any remaining screens too. One risk is a field whose declared type does not match the layout view. With an explicit cast that would fail at the same line, so removing the casts does not introduce anything new. A successful build, plus opening each screen to confirm its views bind, is enough to check it.